In the friend list, the reputation and level badges sometimes vanish for friends who do have a reputation or level. This usually shows up after scrolling. Each row should show these badges exactly when that friend's data includes them, whatever the row showed before.

FriendListAdapter extends ArrayAdapter and fills convertView for each R2AccountBasicProto. When account.hasRep() is false, it hides friend_rep_frame with View.GONE. When hasLevel() is false, it hides leader_level_frame the same way. When the values are present, it only sets the reputation or avatar_level text. It never makes the frame visible again. So a recycled row that earlier belonged to an account without rep or level keeps its frame hidden, even after it is rebound to an account that has the data.

The fix is to set each frame to View.VISIBLE in the branch where the value is present. That way every bind sets visibility explicitly in both branches. The other option is to reset visibility at the top of getView, which works but is less clear. Other optional views in this adapter probably need the same check. A test should bind a row to an account without rep or level, then rebind the same view to an account with both, and confirm both frames are visible with the right text.